The mosaic history fragment registers its image-picking result launcher through an unclear helper, F0, with an unclear contract class, b.d_2, and casts the result to m_2. Readers cannot tell what it does. The fragment should use the standard AndroidX activity-result API, like the other history and crop screens, so that picked-image results still reach ActivityResultListener.

Today the fragment builds a b.d_2, passes it to F0 together with a new ActivityResultListener(this), and stores the cast result in pickImageLauncher as an m_2. The names hide what this is. The callback-then-contract argument order and the launcher cast suggest a start-for-result registration. The sibling fragments and activities are moving the same pattern to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I do the same here for consistency. I keep the registration in the same setup method, next to the observers, because the AndroidX API requires registering before the fragment is started, not lazily on click.

The standard call takes the contract first and the callback second, so the arguments swap. ActivityResultListener must implement the matching ActivityResultCallback for an ActivityResult. I replace the androidx.fragment.app.m_2 import with ActivityResultLauncher and add the ActivityResultContracts import. The pickImageLauncher field type and the cast still need to move to ActivityResultLauncher too, because without the m_2 import a leftover (m_2) will not compile. A test should launch the picker and check that a RESULT_OK result reaches the listener.